HolderShowAc passes bare integers to Android and app APIs: 0 for the loading overlay's background colour, -1 for the item card's rounded background colour, 2 as the mode of the status callback given to each photo, and -1 as the result code in finish(). A reader has to decode each one from a comment or from memory. This code should name what these values mean, as the rest of the app is being cleaned up to do, with no change in behaviour.

Today the loading overlay root gets setBackgroundColor(0), and the item root gets a GradientDrawable from AppUtils.createRoundedDrawable(-1, 12). Each photo whose status callback is wired up receives new MultiModeLambda(2, this), so the count and button refresh when an upload changes. finish() calls setResult(-1, intent) with key_position when resultPosition is -2. Every one of these numbers is correct. The problem is only that they say nothing: the comments explain that 0 is transparent and -1 is opaque white, but the call sites themselves do not.

The platform already has names for three of them. Color.TRANSPARENT is 0, Color.WHITE is the ARGB int -1 (0xFFFFFFFF), and RESULT_OK, inherited through BaseActivity, is -1. Using them changes nothing at runtime, and android.graphics.Color needs importing. Mode 2 of MultiModeLambda has no platform name, so it needs a named constant on that class, MODE_RETRY, with the value 2. That constant probably has to be added there, so I need to check that it exists and holds exactly 2. If it held any other value, the callback would quietly switch to a different lambda branch.

Other call sites across the app are being given the same treatment, such as the RESULT_OK and Color.TRANSPARENT uses elsewhere, so this file should match them. A test should confirm that the overlay background is still fully transparent and the card drawable still uses white with radius 12. It should also confirm that the photo callback still behaves as mode 2, and that finishing with resultPosition -2 still returns RESULT_OK with key_position -2.